The saving card settings screen reads the beneficiary count from the presenter through a property, and that property no longer exists as it did on the presenter. The Xiti click-on-validate tracking (one account vs. two accounts) must keep working, and the activity must compile.

In clickListener, the validate button's handler picks which Xiti action to send by comparing presenter.numberOfBeneficiaries with 1 and with 2. It sends "Clic_Valider_Un_Compte" for one and "Clic_Valider_Deux_Compte" for two. Any other value sends nothing, and validationLauncher.launch runs either way. The presenter is changing so that the count is exposed through a getNumberOfBeneficiaries() method instead of a Kotlin property. The property access therefore breaks, and the call site has to use the method.

The least risky fix is to swap both comparisons to call the method and leave the branching, the action strings and the launch alone. I could cache the result in a local val, but calling it twice is probably harmless if the getter just returns stored state. That is worth a quick check in the presenter. Any other callers of numberOfBeneficiaries elsewhere need the same update. A test should verify that a count of 1 sends the one-account action, 2 sends the two-account action, and other counts send no action while validation still launches.